In the select-doctor list adapter, the view holder create and bind overrides take a bare `i` parameter. That makes it unclear whether the value is a view type or a list position. Rename these parameters so their meaning is obvious and matches the other adapters being tidied the same way. Behaviour must stay the same.

SelectDocAdapter overrides onCreateViewHolder and onBindViewHolder from ViewHolderAdapter. Both take an int called `i`. In onCreateViewHolder the value is ignored, and the layout item_select_doc is always inflated. In onBindViewHolder it is passed to getItem and also compared with selectItem to choose between the icon_read and icon_doc_select backgrounds for the dot. Using the same short name for two different things hides the fact that one is a view type and the other is an adapter position. I'll call them `viewType` and `position`, which are the usual RecyclerView-style names. PauseRecoveryAdapter gets the same renames, and there its constructor also uses `this.text = text`.

This is a rename of local parameters only, so overriding and callers are unaffected. The one place I need to be careful is the selectItem comparison: it must now read `position`, so that the highlighted row stays the same. No new test logic is needed. A check that the selected row shows icon_read and the other rows show icon_doc_select would confirm that nothing changed.